The hand-written DI factories for data sources, APIs and repositories, such as ResetPasswordApiFactory, are typed against the opaque mo0.c_2 and vq0.a_2 types instead of the standard Dagger and javax.inject ones. That makes them hard to read, and it is unclear whether they fit the rest of the Dagger graph. Each factory should implement Dagger's factory contract and take standard providers, with behaviour unchanged.

Right now ResetPasswordApiFactory implements c_2<ResetPasswordApi> and holds three vq0.a_2 wrappers, for Retrofit, CoroutineDispatcher and ResetPasswordErrorMapper. Its companion create takes the same three wrappers. The names themselves tell me nothing about what the contract is. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, because get() resolves each wrapper per call. I want the code to say that directly. The smallest faithful move is a pure type swap: import dagger.internal.Factory in place of mo0.c_2, and use javax.inject.Provider for the constructor and create parameters. The get() body and the newInstance path stay as they are, so a new ResetPasswordApi is still built on every call.

This only works if it is applied consistently. ResetPasswordRepositoryProvider, LimitsRemoteDataSourceProvider, LoginRemoteDataSourceFactory, MelsaTraServiceProvider, StreamingDataSourceProvider, ZennozaRepositoryProvider and the SaferGaming factory all need the same swap. Some companions are themselves named Factory, LimitsRemoteDataSourceProvider's among them, so there I use the fully qualified dagger.internal.Factory to avoid a name clash. Callers that pass vq0.a_2 instances to create still need a look, because they must now hand over Provider instances. A test should pin down two things: create plus get() returns a fresh instance on each call, and each provider is resolved on every get().